On the electric heater screen (and the S+ heater screen), the title is supposed to dim when the screen's MQTT link is down. Today it checks the stove screen's connection instead, so it can show the wrong state. Also, tapping the call button in the fault dialog asks for the call permission but then does nothing. Once permission is granted, it should dial the service hotline, as the error info screen already does.

In refreshTitle the alpha comes from StoveViewModel.currentStoveDeviceX.mqttManager.isConnected(), wrapped in runCatching with a default of true. That object belongs to the stove screen, not the electric heater. When the stove device isn't loaded, or holds a different device, the dimming tracks the wrong connection, and if the call throws the title just stays opaque. This screen's device is held in DeviceStore.current, so the check should read that mqttManager. I'll keep the runCatching/getOrDefault(true) fallback so a throw still leaves the title at 1f, and drop the now-unused StoveViewModel import. SPlusHeatingActivity's refreshTitle makes the same StoveViewModel check, inside a try/catch that falls back to 1f, and needs the same fix.

The callRequestPermission launcher currently has an empty result lambda, so granting CALL_PHONE leads nowhere. Instead of duplicating dialling code, I'll take the granted flag and call ErrorInfoActivity.callRightNow(this, "400-000-0000"), the path the error info screen already uses. If permission is denied, nothing happens. SPlusHeatingActivity's launcher gets the same change, along with its comment about the result being unused. Tests should open the screen through the device list, wait until MQTT reports connected, and check that the title and state come from the device.